The composable lambda classes in the notes app, starting with ReadingViewLabel for the note menu's reading-view label, implement an unclear two-argument interface, F1.e_2, with a method named e. They should conform to the standard Kotlin two-argument function type, so callers and Compose can invoke them as ordinary function values.

ReadingViewLabel holds a J.Z_2 state and an int kind and implements F1.e_2. Its method e takes the composer and the flags and casts the composer to J.p_2. When the low two bits of the flags equal 2 and composer.x() is true, it calls composer.N(). Code that expects a kotlin.jvm.functions.Function2 cannot take this object directly, because the interface and the method name both differ. The fix is to implement Function2 and rename e to invoke with the same two Object parameters. The body stays as it is, so the label logic keeps working, and the only new import is Function2.

A wrapper adapting F1.e_2 to Function2 would also work, but it adds a second layer to every lambda. Since the same conversion is happening across NoteActions, ContentLambda, MenuLambdas and the others, it is cleaner to migrate them all at once. The same goes for onBack, which becomes a Function0. Any remaining callers that cast to F1.e_2 or call .e probably need updating too, so I still need to check for them. A test should invoke ReadingViewLabel through Function2 and confirm it returns the same Unit result and that the skip check behaves as before.